The QR-scan test class has two tests that repeat the same setup: sign in, open the "mine" tab, scan a consumer's code and open the construction form. One checks that the form is prefilled and that "create package" opens the package screen. The other fills in and submits the form. Keeping the two in sync is extra work, and neither covers a designer going through the whole flow in one session. I want a single test that does this as a signed-in designer whose profile is cached: scan, check the prefilled form, submit the project, then create a package for the same consumer.

Right now the class has two tests, and most of each is the same. The first signs in as account 13800000002 with token "tok-qr", member id 5002 and no member_type. It opens ConsumerHomeActivity, switches to MineFragment through the bottom bar, and scans CONSUMER_CODE from the construction entry. It then asserts that the form shows "林先生" and "13800000001", and finishes by tapping ll_beishu to check the package screen. The second test, constructionPackageIsSubmitted, goes through the same steps again, this time signed in as a designer (member id 20000002, member_type "designer"). It waits for the "NewUserInfo" profile to be cached, fills the form, and checks the posted page for owner, estate, amount, address and designerName.

The duplication is the problem. Every change to the sign-in or scan steps has to be made twice, and the two tests have already drifted apart: they use different tokens and member ids, and only one waits for the profile. Neither test shows that a designer who has just submitted a project can go straight on to create a package from the same home screen. That is the journey the screens are built for.

My plan is to fold the submission test into the first one rather than pull the shared steps into a helper. A helper would still leave two separate runs and would not test the flow as one sequence. The merged test signs in with the designer identity, because the submitted page has to carry "郑设计" as designerName. That value comes from the cached profile, so the "no profile" wait on SPUtils.getObject(app, "NewUserInfo") moves up to just after the home activity starts. The prefill assertions stay as they are, since they depend on CONSUMER_CODE and not on who is signed in. I still need to confirm that the fake backend serves the consumer lookup the same way for member 20000002 as it did for 5002. After the prefill checks, the test fills and sends the form, waiting first for the districts table so that "东城区" resolves. It then asserts on the posted page as before. The ll_beishu step moves to the very end.

Ordering brings some edge cases. After the form is submitted, visibleFragment(home) has to still be MineFragment. Otherwise the lookup of ll_beishu on its view fails. The test must not assume the form activity's finish changes what the home activity shows. The next call to getNextStartedActivityForResult also has to return the package scan, with request code 1, and not some intent left over from the form. Earlier scan intents have already been consumed, but I want to check that submission does not start anything for result on home. The nextStarted(home) call after the package scan has to return BeiShuMealActivity and not the construction form again.

Other files change too. The designer project tabs test gains package and order-grab hall checks, and unused constructors and listeners on the tab and scroll widgets go away. None of that needs anything from this file. After merging, I delete the separate constructionPackageIsSubmitted method entirely and leave its body in the combined test.

The merged test should pin down the following. The cached profile exists before the form is used. The scanned consumer's name and phone are prefilled. The submitted payload contains "ownerName":"林先生", "housingEstate":"望京花园", "projectAmount":"120000", the "北京北京市东城区" address and "designerName":"郑设计". Finally, the later package scan uses request code 1 and opens BeiShuMealActivity showing "林先生" in tv_beishu_consumer_name.